On the international air ticket fill-in-order screen, the apply settings are never loaded once the cost-center setup finishes. Whichever path that setup takes, including the cost attribution check succeeding or failing, the apply settings should load, so the order form can complete its configuration.

Right now CostAttributionCheckListener stores the cost attribution from the check result in activity.selectedCostAttribution, calls setOrderMessage, and in onFinish only hides the loading view. CostCenterTypeListener ends each of its branches the same way: it hides the loading view directly, or when the limit flag is off it passes that job to checkCostCenter's request. So the end of the cost-center chain is treated as "done, hide the spinner," and no step ever requests the apply settings. The fix is to make every terminal point call activity.applySettingPresenter.loadApplySetting() instead of loadingHelper.hide(). Hiding the loading view then probably moves to wherever the apply-setting load completes, and that needs a look. onFinish remains the right hook because it fires on both success and failure, so the settings load either way.

I'm also renaming fields to match the activity: selectedCostAttribution becomes costAttribution here, and the other listener moves to attributionType and departmentCostAttribution. Every other reference to those fields has to follow, and the presenter has to be exposed on the activity. A test should check that loadApplySetting runs exactly once for each branch: costType 2, limit true, and limit false through checkCostCenter, with both success and failure there. It should also check that a successful check fills in costAttribution.